MaxHeightView does not cap its height when the parent measures it with an unspecified height, as a ScrollView or a list does. Tall content then grows past the configured maximum. The view should respect its maximum height in every measure mode, including unspecified.

In onMeasure, the UNSPECIFIED branch clamps height only when the incoming size is larger than maxHeight. The mode stays UNSPECIFIED. With UNSPECIFIED the size is usually meaningless and often 0, so the clamp rarely does anything. The children are probably then measured without a bound. So the cap that works for EXACTLY and AT_MOST has no effect here.

I will set height to maxHeight and switch the mode to AT_MOST for this case. Content can still wrap below the cap but can never go above it. Forcing EXACTLY would wrongly stretch short content. The comment that says the mode passes through unchanged has to be updated to match. I should also check that the rest of onMeasure builds the spec it passes on from these mode and height values. A test should put the view in a ScrollView and check two things. Tall content must measure at maxHeight. Short content must keep its natural height.